The app has no way to find out which e-books belong to the signed-in account. The textbook API client can look up a book by ISBN and fetch its chapters, problems, solutions and videos. It cannot fetch the user's own e-books. Because of this, the e-reader cannot tell, from an ISBN-13 alone, whether the user owns the book as an e-book or which reader it should open in. We need the account's e-book list to be available from the API client, returned as local e-book models, so the e-reader and related screens can use it.

Right now the API client only offers catalogue-style lookups. getBookByISBN sends an unauthenticated GET, parses the body into a wrapped RawBookData, and runs it through BookDataConverter into a TBSBook. The chapter, problem, solution and video calls follow the same submit-with-converter pattern. None of these calls returns data scoped to the user. So the e-reader side has no source for "this account's e-books". It needs that list to resolve a book by ISBN and to decide whether the book opens in the internal reader, VST's reader, or an unknown one.

I'll add a getMyEBooks method next to getBookByISBN and keep the existing shape. It takes a Method.GET request to the e-books association endpoint. The TypeToken is PelnenixApiResponse<RawEbookData[]>, and the trailing flag is true, which by contrast with the ISBN lookup's false is presumably the authenticated variant. An EreaderBooksDataConverter maps the raw array into EBookData[]. I'm reusing submit and the converter pattern instead of issuing a request by hand, so error handling and response unwrapping behave the same as in the other calls. The method needs imports for the converter, EBookData and RawEbookData, and GET_E_BOOKS_ASSOCIATION_SUFFIX needs to exist in TBSApiConstants.

The raw-to-local mapping belongs in the converter. That includes deriving the ereader type, where an unrecognised value should come out as the UNKOWN case rather than fail. An empty account should produce an empty array, not an error. The repository caches results by ISBN-13 and clears the cache on each successful fetch, so it depends on every EBookData carrying a non-null ISBN; the converter probably needs to check that. Tests should cover the converter's handling of a normal list, an empty list, and an unknown reader type. They should also confirm that getMyEBooks requests the association path with authentication enabled.